When an exam holds the same series from two patients whose patient IDs are text, such as "PH654700" and "PH654701", the viewer does not keep them apart. Patient IDs should be read as the text they are, so that each patient's series stays separate.

The helper reads Tag.PatientID with attributes.getInt and a default of -1, then turns -1 into null. PatientID is an LO text element, so an alphanumeric ID like "PH654700" probably never parses as an integer and falls back to -1, which becomes null. Two different patients then end up with the same null patientId. Per the existing comment, the sort key then writes "null" or uses the fallback, so their files merge into one series. The fix is to read the tag with getString. It returns null when the tag is absent, which keeps the existing null-means-absent behaviour without the -1 sentinel that echoNumber still uses.

The DICOMFile field and its constructor parameter must become String too. Any other code that reads patientId as an Integer still needs a look. A test should build an exam with two patient IDs, "PH654700" and "PH654701", under the same patient name. It should assert that two series come out and that the second series holds 8 files.